The login submit action takes a loosely typed `extraState: State<*>` where it should take the phone number. It also hands its work to an opaque launch-block object. The action should clearly take the phone as a `State<String>` and run its login work in a readable IO coroutine, so callers and maintainers can see what flows into login.

Right now `LoginModeSubmitAction` stores `extraState: State<*>`. It passes that, along with mode, code, password, eventVm and submitting, to a `LoginScreenLaunchBlock` given as the `block` argument of `scope.launch(Dispatchers.IO, ...)`. The name and the wildcard type hide that this value is the phone number. The block object also keeps the login logic from being read inline. I'll retype the field as `phone: State<String>` and switch to a trailing lambda on `Dispatchers.IO` that builds `LoginSubmit` with the same arguments in the same order and calls `run()` on it.

I'm keeping the states, not their current values, so the login still reads them when it runs. The dispatcher and the submitting state stay as they are. The sibling send-code actions are being retyped to a `State<String>` phone too, so this keeps them consistent. Every caller that builds this action needs checking so it passes the phone state. A test should confirm that login receives the current phone text and runs off the main thread.